Loading the next page of products in the new shop department screen does not work: the continuation that follows a next link no longer builds against the list model and view model it relies on. Paging should again deliver typed product pages to that list.

ShopDepartmentNewProductsContinuation.invoke asks model.productsRepository.getProductsWithLinksNext(nextLink) for the page behind the link. Its doc comment says missing data becomes an Error carrying the result's throwable or an unknown-error fallback. The signature declares a bare Result<ListUIModel>, but ListUIModel probably takes a type parameter, so that declaration cannot compile. The view model also needs members the continuation calls. I type the return as ListUIModel<Product> and import Product. I keep the error handling and the repository call as they are.

I considered pointing the continuation at the use case's existing execute method, which ProductsV3NextContinuation uses. Instead I give GetProductsWithLinksNextUseCase a getProductsWithLinksNext that delegates to invoke, so the call here reads as it does now. The view model gets a productsRepository getter, an onProductsLoaded overload that takes a typed page, and toListUIModel, which wraps mapResponse. A test should check two things: a successful response becomes the same page that mapResponse produces, and missing data yields an Error with the throwable, or with the fallback when there is no throwable.